The update manager's handling of the running daemon's reported version has no test coverage. When the daemon reports its version, nothing pins down that an update is skipped if the version matches the bundled one. Nothing pins down that an older version triggers exactly one root-driven update, even if the report arrives twice. Nothing checks that the status scripts poll reads "still updating" until the daemon signals it has finished. This path is easy to break and hard to notice on a device, so it needs a regression test next to the existing daemon-file unpacking test.

Right now the update manager test checks that the daemon files are unpacked from the bundled zip. That test deletes the four daemon artifacts from the update directory, starts the sync, polls the main looper until it finishes, and then checks the stored APK version and the CHECK_DAEMON_FILES action. Nothing exercises what happens afterwards, when the running daemon reports its version through DAEMON_VERSION_RECEIVE. That is the step that decides whether the daemon is replaced, so a regression there would go unnoticed.

Any daemon-version test needs the files in place first, because the update can only push files that exist. I'll pull the delete-and-wait part of the existing test into a private helper that returns the SharedPreferences it waited on. The unpacking test then calls the helper and keeps its assertions, and the new test reuses the same setup without copying it. I'm not touching production code. The goal is to pin the current contract, not to change it.

To watch the update request, I register a throwaway EventSubscriber for EventType.UPATE_DAEMON. I keep the existing spelling of that constant, since it is the real name. The subscriber records each message's source in a list. It returns null for action types and from handleAction, so it never competes for actions. I unregister it in a finally block, because the dispatcher is a singleton and a leftover subscriber would leak into later tests.

The scenario has three steps. First, I send the bundled version, read from the daemonVersion string resource, and after idling the looper I assert that no update was requested. Second, I send an older version, "1.0.1", twice in a row. After idling, exactly one update must have been recorded, with source 8. I think 8 identifies the root path, but the test only asserts the number, so that reading doesn't need to be right for the test to hold. The duplicate report is the edge case I care most about. If the manager starts a second root update while the first is still running, that's the bug I want to catch.

Third, I check the state scripts see. While the update is pending, CHECK_DAEMON_FIRMWARE_UPDATE_STATUS should return 0. After I dispatch UPATE_DAEMON_FINISHED with source 102, it should return 1. I don't idle the looper after that last dispatch, so the test assumes the finished event is handled synchronously. If it turns out to be posted to the main looper, I'll need to add an idle there. I'll confirm that when I run it. I also assume that dispatching with source 0 stands for the daemon's own report. That is worth checking against how the manager filters sources.

What the test should fix in place: a matching version is a no-op, an older version produces one update request no matter how many times it is reported, the request carries the expected source, and the status action moves from 0 to 1 only on the finished event. I'll need new imports for EventMessage, EventSubscriber, EventType, ArrayList, Arrays and List. Beyond the extracted helper, the existing test's behaviour stays the same.